In the inventory filter modal on the add-inventory screen, typing two or more characters into the search box of a server-searched field such as developer, project, project tower, unit configuration or city never shows the matches that come back. The list stays empty, or shows whatever the previous search returned. Users should see the results of their current search as soon as the server answers. Without that, they cannot pick a developer or project by searching, which makes these filters unusable.

When the search text is longer than one character, the fragment starts an ApiCall for the field that is open, such as getInventoryDevelopers or getInventoryProjects. Right after that it copies apiList into the list it gives to FilterValuesAdapter. But apiList is only filled in onSuccess, which runs once the call returns. So at the time of the copy it is empty, or it still holds the previous response. onSuccess clears and refills apiList, but nothing passes the new contents to the adapter, so the list never shows them.

I could try to wait for the response before building the adapter, but the calls are asynchronous and the adapter has to exist while the request is in flight. Instead, I build the adapter with an empty list for searches and keep a reference to it in a new searchAdapter field. At the end of onSuccess I call updateData on it with a copy of apiList. The copy matters: apiList is cleared on every success, and the adapter must not share that backing list. I keep the search.length > 1 guard when assigning searchAdapter, so local lists for short input don't become the target. One edge case stays: onSuccess updates the latest search adapter for any request code, so a late or unrelated response could still land in it. That is worth a look, and the doc comment should describe the new hand-off.

The test opens a lead, launches AddInventoryActivity, opens the filter dialog and taps the developer field. It then types "Sky" and waits until the adapter's items, mapped to their display values, equal exactly "Skyline Developers". That pins down that the results appear after the response arrives.